The "Create JPA converter" action for an unmappable attribute always generates a Hibernate 6 style UserType. It is generic, has getSqlType(), and reads nullSafeGet by column position. The attribute is then annotated with @Type(SomeType.class). In a project on Hibernate 5 this code does not compile. Hibernate 5's UserType is not generic and uses sqlTypes(), nullSafeGet with column names and replace(), and its @Type names the type by string. Also, existing Hibernate 5 user types are not recognised with their Java type. Generated types and annotations should match the Hibernate version the project actually uses.

Today createForAttribute builds one fixed source text. It is a class implementing UserType<javaType> with a getSqlType() returning Types.VARCHAR. The equals, hashCode, nullSafeSet, deepCopy and disassemble methods are typed on the attribute's Java type, and nullSafeGet takes an int position. That is exactly the Hibernate 6 contract. Hibernate 5's UserType has no type parameter. Its methods take Object, it declares sqlTypes() returning an int array, and nullSafeGet receives a String[] of column names. It also has a replace(Object, Object, Object) method, which Hibernate 6 declares on J instead. So on a Hibernate 5 project the generated class fails to compile.

I want to branch on the project's Hibernate version rather than keep two templates. JpaUtils.isHibernate6Project takes the project and a module, and I can get the module from the target directory via ModuleUtilCore.findModuleForPsiElement. Most of the template is shared, so a few local switches are enough. The parameter type becomes javaType on 6 and Object on 5. In nullSafeSet, the SQL type expression is getSqlType() on 6 and Types.VARCHAR on 5, because 5 has no getSqlType(). The implements clause gets its type argument only on 6. The column-type method is getSqlType() or sqlTypes(), and the nullSafeGet signature and its rs.getObject argument use position or names[0]. replace is added only for 5. returnedClass, nullSafeGet and assemble can still return javaType on 5, since covariant returns satisfy the Object-returning interface methods. That keeps the generated class typed where Java allows it.

Recognition has a matching gap. When a class implements UserType, the type-detection code takes the Java type from the first type parameter of that UserType supertype. A Hibernate 5 type is a raw UserType with no parameters, so the model ends up with a null Java type. The only place a Hibernate 5 type states its Java type is the Class<J> that returnedClass() returns. So when the supertype has no parameters, I fall back to findMethodsByName("returnedClass", true) and read the parameters of its return type if that type is a PsiClassType. I take the first match. A raw Class return, or no such method, gives an empty array and keeps today's null result.

The annotation side has to change too. JavaAttributeAnnotations always writes @Type(Fqn.class), but Hibernate 5's @Type names the type with type = "fqn". There I check the version from the converter's type class, using its project and module. When the type class is unknown I fall back to the Hibernate 6 form, which keeps the current behaviour.

Edge cases: if no module is found for the directory, the result depends on how isHibernate6Project handles a null module, which I should confirm. The Hibernate 5 template imports everything the Hibernate 6 one does, so Serializable, Types and the others still resolve. The disassemble cast to Serializable works the same with an Object parameter. I also update the method's doc comment to say it follows the project's Hibernate.

For the test, the sample project runs Hibernate 5, so the inspection test should gain a second unmappable attribute of a fresh class, Gauge. Applying "Create JPA converter" to it should produce GaugeType declared as "implements UserType {" with no type argument. The entity should then carry @Type(type = "com.example.shop.GaugeType") on the gauge field. Re-inspecting should report no problems, which shows that the new type is recognised with its Java type and that the returnedClass fallback works.